The common library has renamed parts of its API, and activities that still use the old names no longer compile. AdapterCallback now lives in the adapter callback package, and the top-bar listener method is called onTopBarBtnPress. CheckHistoryListActivity and its sibling screens need to be updated so the module builds again against the current library.

CheckHistoryListActivity imports AdapterCallback from com.beldator.common.adapter.listener. Its anonymous TopBar.OnTopBarBtnPressListener overrides onBtnPress and calls finish() when the id is 0. The library now expects AdapterCallback from com.beldator.common.adapter.callback and a listener method named onTopBarBtnPress. Because the old method carries @Override, the anonymous class fails to compile, and the import no longer resolves.

The fix is to follow the library's new names here rather than keep old-name aliases in common. That keeps one vocabulary across modules. Behaviour stays the same: only id 0 closes the screen.

The same rename is needed in every activity that uses the top bar, including AllotInspectorActivity, FineHistoryListActivity and BuildDetailsActivity. Other renames come with it: ToastUtils.showShort becomes show, and NavigationUtils.navigation becomes navigate. This file imports NavigationUtils, so I still need to check whether it calls navigation anywhere. The real test is that the module compiles, and that pressing the back button at position 0 still finishes the screen.